This XML-model wrapper for XSD fraction-digits elements no longer builds. The model-node layer it wraps has renamed its child-access, view-subscription and stereotype-list methods. The interface the wrapper implements has renamed its stereotype, related-element, transit and documentation methods, and now types related elements as ClassifierDescriptor. The stereotype commands and two wrapper classes used in casts have also been consolidated. The wrapper needs to be brought in line with those APIs, with no change in behaviour: the same children by kind and index, the same stereotype add and remove flow through the change tracker, and the same null handling.

Today the wrapper reaches into its node through childAt, childIterator and firstChild, always filtered by a kind string such as "XMLModelElement" or "XSDAnnotation". The stereotype methods read getSubscriptions and getStereotypeList and call toArray on the list. Where a diagram view exists, they build one of three command classes, StereotypeAddCommand, StereotypeAddTypeCommand or StereotypeAddNameCommand, and hand it to the change tracker found through the first subscription's getSubscriber. The overridden methods carry names like addStereotype, removeStereotype, containsStereotype, countStereotypes, iterateStereotypes, setTransitFrom and getDocumentationText. None of these line up with the node and interface APIs any more. The sibling wrappers and facades are being moved to getChild, childIteratorOfType, getFirstChild and getChildArrayOfType in the same way.

I'll do this as a mechanical rename instead of adding adapter methods back onto the node. Keeping old aliases would leave two vocabularies in the model layer, and the other wrappers are already being migrated to the new one. On the node side, calls move to getChild, childIteratorOfType, getFirstChild, getModelViewArray, getStereotypes and getElements. On a subscription, the view comes from getView. The overrides become addEffect, removeEffect, addRelatedElement, removeRelatedElement, hasEffect, getEffectCount, getRelatedElementIterator, setTransitFrom2 and getDocumentationValue. getRelatedElements now builds and returns a ClassifierDescriptor array. The three add commands collapse into StereotypeTask. It has to accept both a name and a descriptor, so I need to confirm it has both constructors. The casts to PmStatusElementWrapper and ClassifierReferenceImpl become ModelElementWrapper6 and AssociationImpl. I should check that those really expose the element field being read.

Some calls keep their current names because the model side did not rename them. setTransitFrom and getDocumentationText on the node stay as they are, and only the overriding wrapper methods change. getRelatedElements and getTaggedValues still call toArray on getStereotypes(), while getStereotypeNames and the comment and dependency arrays move to getElements. I need to confirm that the list type behind getStereotypes still offers toArray. If it doesn't, those two sites need the same treatment.

The behaviour has to stay as it is. With no subscriptions, or an empty array, the stereotype goes straight into the list, with the listener ref when it is added by name and as its model node in addRelatedElement. Otherwise only the first subscription's view is cast to DiagramElement2, and its diagram's change tracker is used. That path still casts the "stereotypes" property to ProxyValueHolder. Index-based getters count only children of the named kind. Array getters return null when the node returns null, not an empty array. removeEffect, hasEffect and getEffectCount still tolerate a missing list and give a no-op, false and 0. getRelatedElementIterator and the tagged-value methods still dereference the list without a null check, which I leave as it is.

Beyond this file, every caller of the old interface names, such as addStereotype, containsStereotype and iterateStereotypes, has to move to the new ones. Anything that consumed a Stereotype[] from getRelatedElements now receives ClassifierDescriptor[] and may need its cast adjusted. The facades and sibling wrappers are being updated alongside, and I should search for any remaining uses of the old command class names.

Tests should check that getXmlModelElement(1) returns the second XMLModelElement child even when other kinds sit between them. getXmlModelElements should still return null when the node yields null. With no views, addEffect and addRelatedElement should change the stereotype list directly. With a view, they should go through the change tracker. addRelatedElement should still reject null, and a mismatched base type, with IllegalArgumentException. getStereotypeNames on a list of two should give a two-element array, and getEffectCount should be 0 when there is no list.